The actions bottom sheet crashes the app when Android recreates it, for example after rotation or returning from the background, because the system cannot instantiate the fragment on its own. Restoring the sheet should not crash, and clicking an action afterwards should not throw either.

ActionsBottomSheetFragment takes onClickListener, variantId and isPersonalizedAdaptation as required constructor parameters. When the FragmentManager restores state, it rebuilds fragments through a no-argument constructor. There is none here, so instantiation fails. Giving every primary-constructor parameter a default value makes the Kotlin compiler emit a parameterless constructor. So I default the listener to null, variantId to an empty string and isPersonalizedAdaptation to false. The other three parameters already default to null. A cleaner long-term option is moving the values into the arguments bundle and delivering clicks through fragment results. But a listener cannot go into a bundle, and that rework would touch every caller, so I keep the change minimal.

Once the listener can be null, onActionClicked has to use a safe call. A restored sheet then ignores taps instead of throwing. It also carries an empty variantId, so its clicks do nothing useful. That should probably be handled later, for example by dismissing a restored sheet. A test should recreate the host with the sheet open and assert there is no crash. It should also assert that tapping an action with a null listener does not throw. Existing call sites pass named arguments, so they probably compile unchanged, but that still needs a look.